The editor-action listeners for the phone and website QR screens declare local variables that read a flag constant from their activity and never use them. These dead reads make the handlers harder to follow and keep otherwise meaningless constants alive. Remove them without changing behaviour.

In PhoneWebSiteEditorListener, each branch of the switch on kind casts target and then reads a constant into a local: phoneFlag takes PhoneCreateQR.DEFAULT_FLAG and websiteFlag takes WebSiteCreateQR.INITIAL_VALUE. Nothing reads either local afterwards. The null check, the IME_ACTION_DONE test and the calls that follow never touch them, so they are dead stores. Each constant is zero and its only apparent job is to be read here. The listener does not need the constants at all, so I would drop both reads outright rather than rename them or give them a use.

Removing the reads lets the constants go too. DEFAULT_FLAG in PhoneCreateQR and INITIAL_VALUE in WebSiteCreateQR, along with its static initialiser block, can be deleted. The same pattern probably shows up in TextCreateQR, MyCardCreateQR and the social and YouTube listeners, so I would clear those as well. Before deleting any constant I still need to search for other references to it. Behaviour stays the same. A test should confirm that pressing Done on a filled phone field, and on website text made only of spaces, still takes the same path.